Several UI test classes each carry their own identical private copy of the same view-lookup helper, which finds the first visible view under a root by id name and/or text. Adult-home tests also duplicate page and row finders. This duplication is wanted gone: one shared definition that every test class uses, so fixes and behaviour stay consistent.

In HomeFragmentsTest the private in(root, idName, text) walks the tree depth-first. It skips null or non-visible views, resolves idName to an id through getIdentifier, and matches on id, on TextView text via contentEquals, or on both. PlayerAndDatesTest, AdaptersTest and AdultHomeTest each hold the same body, and some of them also copy the page and row finders. I am moving in, page(cls, text), page(fm, cls, text) and row into AppTestBase as protected methods, unchanged, since every test already extends that base. The per-class copies go away, along with the ViewGroup and TextView imports that only they used.

HomeFragmentsTest keeps its own private page(Class) with one argument. That overload has a different arity from the inherited ones, so nothing clashes. PlayerAndDatesTest keeps its private page(FragmentManager, String), which also has a different signature. I still need to check that the remaining callers in HomeFragmentsTest compile against the inherited in. Existing tests that call in should pass unchanged, because the lookup logic is the same.